The construct-safe job tests set date fields by casting the view to BaseEdit and calling setValue directly. That skips the date picker a user actually goes through, so a broken picker would go unnoticed. The tests should pick dates through the picker, the way a user does.

Today the test's fill helper looks up the view by resource name and then calls setValue on it as a BaseEdit. The helper's own comment claims it acts "as the user does by picking", but nothing is tapped and no dialog opens. Because of this, a field whose tap never reaches its picker would still pass. That is the whole gap. I want fill to go through the phone driver the same way the other steps do: click the field's inner tv_edit, wait, issue "date" with the value, and wait again.

This means fill now throws Exception, and the BaseEdit import is no longer used, so it goes. The callers should already be in test methods that declare Exception, but that still needs a look. Values have to be plain dates in the form the "date" command accepts, so I should check what each caller passes. The sibling test classes get the same treatment. The test should confirm that the picked date shows up in the saved record.